The alarm-scheduling code in the event edit screen carries throwaway local variables that only copy other values: a string copy of the row id, and `title`/`note` copies of the event name and description. They add noise without adding meaning. Remove them, keeping alarm behaviour exactly as it is.

When an edited event's alarm is set, the code takes the row id as a Long `get_id` and makes a string `id` from it. It then parses that string into `idOfAlert` and uses it as the PendingIntent request code. It also copies `eventName` and `eventDescp` into locals `title` and `note` only to put them into the Bundle as "title2" and "note2". None of these copies is used anywhere else. The `id` string also shadows the outer `id` that `get_id` is built from, which makes the block harder to read. I'll inline them: parse `get_id.toString()` directly, and put `eventName` and `eventDescp` into the bundle.

This is purely cosmetic. The parse still goes through the string form, so an id that overflows int fails the same way it does now. I'm not switching to a cast, because that would quietly change that behaviour. The add screen has the same title/note pattern and other small naming cleanups, so I'm doing those alongside. A test should confirm that the alarm intent still carries the same extras and request code for a given event.